Several classes use names that do not say what they hold, which makes the code hard to follow. The notification helper stores its click-target selector in a field called `numba` and numbers its local variables (`group1`, `pendingIntent2`…`pendingIntent4`). The scanner classes call the database file `baza`, and a fragment uses a bare `c` for its animation counter. A method named `getAnyDataDir` actually returns the APK source path, and the animation callback is misspelled `onAnimatinStarted`. Names should state their purpose. Behaviour must not change: same notifications and click targets, same scan line format, same database file.

The notification helper builds one custom `RemoteViews` layout and uses it for both collapsed and expanded views. `setListeners` then picks the click target from an int field. That field is `numba`, and the Javadoc on `getAndroidChannelNotification` has to explain that it "must be set before setListeners runs". The value 1 opens one store listing, 2 another, and 4 a third. Anything else falls through to a `PendingIntent` for `MainActivity` with `FLAG_UPDATE_CURRENT`. The name says nothing about that role. Calling it `kind` fits: it names which kind of notification is being built, and the Javadoc stays true after a one-word edit. The numeric values and the branch order stay exactly as they are.

The numbered locals are the other noise. `group1` is the only channel group created in the constructor, so plain `group` is enough. `mContentView` is a local, and the `m` prefix wrongly hints at a member field, so I use `contentView`. In `setListeners` each `if` branch declares its own `PendingIntent` inside its own block. The scopes don't overlap, so every branch can use `pendingIntent`, and the branches then read the same. That makes it clearer that they differ only in the URI and, for the fallback, the context, intent and flags. I keep the comments about request code 0 and extras being replaced.

The same problem shows up elsewhere. Both the scanning fragment and the scanner service hold `baza` for `files/android.db`, and `databaseFile` says what it is. The fragment's `c` is only the step counter for the "Scanning." / ".." / "..." text, so `animationStep` reads better. In `Threats`, `mSet` and `mSet1` are locals for the two card-flip animators, one set up after each button's animation though both target `relOk`, and the new names should say which button each belongs to. The `CollectPackages` Javadoc already admits that `getAnyDataDir` returns `sourceDir`, not a data directory, so the name should just say source dir. The misspelled `onAnimatinStarted` is an `@Override`, so it is declared on an interface.

For that reason the callback rename can't stop at `Threats`. The interface declaration and every implementer need the same change, or the build breaks on the override or on an unimplemented abstract method. I need to search the whole project for `onAnimatinStarted`, including any callers that invoke it. `getAnyDataDir` is public, and `numba` and `baza` are package-private fields, so other classes in the same package could read them directly. I'll grep for each old name before I consider the rename done. I'm not changing anything that is persisted: the `"android.db"` filename, the `"group_id_101"` group id and the channel id all stay as they are.

One thing needs care. The lookup key in `CollectPackages` has to match the line written to the scan file: package name, `;`, then the path. `Scanner` splits on `;` and opens index 1 as a file. Renaming the method changes neither the concatenation nor the order, so records already stored in `ApkHashes.path` still match.

Since nothing is meant to change in behaviour, the first check is a clean compile with no leftover references to the old names. A worthwhile test would pin the `setListeners` mapping: kinds 1, 2 and 4 each produce a view intent with their own store URI, and any other value targets `MainActivity`. Another would check that the collected line is still `packageName;sourceDir`, so the renamed helper keeps matching existing clean records.